The payebill handler misreports outcomes. Result keys PKID0, PKID1… are written with the wrong indices when some records take the update-send branch. The update method reports failure when exactly one row changes. A later method reports success even after an exception. Callers need accurate results.

Three separate faults sit in this handler. In the loop, a record whose status sends it down the branch that calls payebillWrap.updatePayebillSend also decrements j when j is above zero. The else branch puts "PKID" + j into resultMap and then increments j. So the first PKID entry written after an update-send record reuses the key of the entry written just before it and overwrites it. Only the else branch should advance j, and the update branch should leave it alone, which keeps the keys contiguous.

In the update method, ret comes from payebillWrap.update. isSuccess is set to true only when ret is 0. That is probably an affected-row count, where 0 means nothing changed, so the check should be ret == 1. I'm not sure the wrapper returns exactly 1 for a single matching row, so that still needs a look. In the method that follows, the catch block logs the exception and sets isSuccess to true. It should set it to false. Tests should cover mixed update-send and insert records, checking the PKID keys and values, plus a one-row update and the exception path.